The extension property that the resume-ad and show paths use to block a full-screen ad is called `isAdConfigLoaded`. What it actually checks is whether a full-screen ad model is set while no load is running. The name suggests it checks whether config has loaded, so readers misread why shows are refused. It should be renamed to say what it checks.

The property lives in the ads_extension utilities. It is defined as `AdSettings.currentAd != null && !AdSettings.loadingInProgress`, and its doc comment says "a config counts as loaded". None of that concerns ad configuration. `currentAd` is set around a full-screen show; in the rewarded path `setAdModel` is called before the show and undone by `resetAdModel` on dismiss or on failure to show. In `checkShowConditions` here I assign it to a local called `isAdConfigLoaded`, and when it is true I return PreventAction with "There are ads about to load and show". That message and the name contradict each other. In AppResumeAdManager the same value is stored as `isNoNeed`, which is vaguer still. I'm renaming the property to `isFullScreenAdInProgress` and giving the locals the same name. The getter stays as it is, so behaviour does not change.

The rename has to reach every caller. That means both resume managers, the interstitial and rewarded `showAd` and `showRewardedAd` variants, and the one call site reached through `context.`. It also covers the doc comment and the inline comment that mentions `isAdConfigLoaded()`. A compile across all modules is the real check. The existing tests should pass unchanged: a set `currentAd` with no load running still blocks the show with HaveAdFullScreenShowing or PreventAction.